In the daily alarm receiver, the local that holds the time since the stored start is called `millisInFuture`, yet it measures elapsed time in the past. The name misleads readers of the day calculation. It should be renamed to say what it holds, with no change in behavior.

In `DailyAlarmReceiver`, the code subtracts the stored start time, `AppPref.getTimeInMilli`, from `System.currentTimeMillis()`. It then divides the result by `1000 * 24 * 60 * 60` to get a whole day count. The comment above it already calls this the milliseconds elapsed since the stored start. The name `millisInFuture` says the opposite, probably taken over from countdown-style code. I am renaming it to `elapsedMillis` and updating the one place it is read in the division. A rename is enough here: the arithmetic, the truncating division, the try/catch and the existing comments all stay as they are. That includes the comment noting that a future start time gives 0 or a negative count.

This fits a wider cleanup of misleading names, such as the timer locals in `Progress`, the `putLastBalance` parameter and the rewards table builder. The variable is local, so nothing outside this method needs updating. No behavior changes, so a test only needs to confirm that `day` still comes out the same for a given start time. An example is 3 days 5 hours elapsed giving 3.